Logging in StatusQueryCommand, and in many other classes, goes through an unclear helper, c_2.a from g.e. That makes it hard to see what the code does or to configure logging. The code should use the standard SLF4J API directly, the same way across the project.

StatusQueryCommand has a static initializer that calls c_2.a(StatusQueryCommand.class) and drops the result. Other classes follow the same pattern. Where a class keeps a logger, such as EpsilonMath and MediaStoreUtil, the field type is b_2. Judging by how these are used, c_2.a works like a logger factory and b_2 like a logger. The names say nothing, and they tie the code to g.e rather than a well-known API. I'll switch the import to org.slf4j.LoggerFactory and call LoggerFactory.getLogger(StatusQueryCommand.class). That keeps the static block's behaviour: it still creates the class logger and does not keep it.

I'm not removing the unused static call. Other files keep it too, and some have a comment saying the instance is not kept, so I'm matching what they do. The same swap goes into every class that uses c_2 or b_2. Fields typed b_2 become org.slf4j.Logger. Once that's done, a search should turn up no remaining g.e imports. The build still needs a check that the SLF4J API is on the classpath. A test only needs to confirm that the class loads and its logger is named after the class.